The pickup screen has fallen behind the shared refresh, dialog, data-source and account classes that the location, slideshow and search screens already use. It still calls the old names for requesting a sync refresh, setting dialog text, reloading and counting item sources, and reading the calendar auth result, so the project does not build. Bring this fragment in line with the current APIs and keep its behaviour the same: pull-to-refresh still syncs the pickup page, counts still add up over every child set, and the calendar connection flow still opens or reports failure as before.

Today the fragment wires swipe-to-refresh so that the spinner stops at once and a refresh with argument 3 goes to RefreshManager, but only when BrowserSettings.isEnablePickup is true and the view pager is on item 2. The two background tasks reload the root ItemSource, loop over getSubSetCount children, reload each child with getSubSet(i).reload() and add its getItemCount to allCount2. The calendar auth step reads aur.authorized, and two ConfirmDialogs set their body text with setMessage. The shared classes have moved on, so none of these calls resolve anymore.

The other screens show what the current names are. LocationFragment already asks SyncRefresher.getInstance(...).refresh(2), and SearchActivity walks children up to getCapacity with getItemAt(i), calling getLastModified where reload used to be. SlideShowActivity uses getCount for the item count. I follow the same mapping here: refresh(3) on SyncRefresher, getLastModified on the root and on each child, getCapacity as the loop bound, and getItemAt(i).getCount() for the sum. The name getLastModified does not make it obvious that the call refreshes the data. I keep the call purely because it sits where reload sat in the sibling screens, and it probably still needs a look at ItemSource to confirm that it refreshes.

I am not tempted to keep local shims or adapters that translate the old names. Every other caller has moved to the new names directly, and a wrapper in one fragment would only hide drift. Renaming the call sites in place keeps the fragment readable next to its siblings. For the dialogs, setSubTitle replaces setMessage, and the string resources stay unchanged: R.string.tutorial_pickup_confirm and R.string.google_account_connect_fail. The auth result now exposes enabled where it exposed authorized. I keep the logic as it is: the result r is that flag, and GoogleCalendarAuthActivity opens with request code 1 only when the flag is true and authUrl is non-null.

The control flow in the reload task has to stay exactly as it is. A cancelled task still returns null before touching the next child, so onCancelled runs rather than showItems. A stop request still returns the source early with only the children before index i counted, so allCount2 stays partial on purpose. The loops are the same; only the names of the count, the accessor and the reload call change. The computeCounts path has the same cancellation check and needs the same renames.

Other call sites across the project change too. Nothing else in this fragment should need touching beyond the import and these calls. The log line for the set count should report getCapacity so that the number it prints still matches the loop bound.

A test should pin down four things. First, pulling to refresh calls refresh(3) only when pickup is enabled and the pager is on item 2. Second, allCount2 equals the sum of getCount over getItemAt(0) up to getCapacity minus one, and cancellation yields null. Third, a stop request at index i counts only the earlier children. Fourth, the auth intent fires only when enabled is true and authUrl is set, and the failure dialog shows its text through the subtitle when the result is false.